The new-password screen in the forgot-password flow no longer builds against the shared UI, tracking and utility components the app uses. Its calls to the keyboard helper, the navigation toolbar title, the tracking event and tracker, the event bus, the reset view model's result, the custom text field and the dp-to-pixel helper all use names and shapes those components do not offer. The screen needs to compile against the components as they are today and behave exactly as before. That means the same title, tracking events, validation rules, error styles, submit-button state and snackbars.

The fragment still reaches for an older surface of several shared pieces. It imports KeyboardUtils and calls getMTextViewCenterTitle() on the navigation toolbar. It builds a TrackingUtils.TrackingEvent with eventType and extras and sends it through TrackingEvents.getInstance(...).track(..., EventBus2.of(...)). It reads viewModel.getResult(). On SddsTextfield it uses addOnTextChangeListener with an OnTextChangeListener class and accesses text and style as properties. It passes DimensionUtils.dpToPx results to SnackbarToast.create. None of these line up with what the components expose now, so the problem is calling code that has drifted, not any logic fault in the screen.

I want to fix this at the call sites, not add adapters that bring the old names back. The keyboard helper is the one place where a small shim helps. Importing KeyboardHelper under the alias KeyboardUtils leaves the existing hideKeyboard call untouched, and the login fragment nearby takes the same approach, so the two stay consistent. In the tracking code the roles of the two names are swapped. The event type lives in TrackingEvents and has eventName and properties, while TrackingUtils.getInstance(...).trackEvent(...) does the sending, and the bus comes from EventBus2.getInstance. The toolbar title and the view model result turn into plain property reads.

The text field is where I need the most care. The listener is now an interface, TextChangedListener, so the object expressions drop the constructor call. Registration goes through setOnTextChangedListener. Its name suggests it replaces a listener rather than adding one. That should be fine, since each field registers only one listener in setupListeners, but anything else attaching listeners to these fields probably needs checking. Text and style become explicit getText(), getStyle() and setStyle(...) calls. The confirm-field listener still drops style 1 back to 5 on any edit, so a stale mismatch message clears as the user types.

Validation must not change. The empty check runs first, then the length check, where more than 7 characters passes and anything shorter gets the at-least-8 message. After that comes the content comparison with ==, which on Kotlin strings compares values. The mismatch path still sets style 1 and the mismatch message. The submit request still sends the confirm field's text, with an empty-string fallback. updateSubmitState keeps its rule that both fields need non-empty text, and length and match are checked only on submit. In both snackbar paths dpToPx becomes dpToPxInt at 53.0f, probably because the toast takes an integer offset. The error path still passes the possibly-null context to it, and how that helper treats null still needs a look.

This is part of a wider alignment. The sign-up and input-username fragments are moving to the same text field getters and setters, the login fragment to the same listener interface, and the sign-up fragment to the same tracker and bus accessors. Any remaining callers of the old names elsewhere in the project have to move too, or the build stays broken.

A test should first prove the module compiles. Beyond that it should pin down the tracking payloads: the event named "forgot_password_new_password" carries type "back" when leaving the screen and "done" on a valid submit. It should cover the style transitions. Empty input leaves style 5. A 7-character password gives style 1 with the too-short message. An 8-character password that matches gives style 5 and calls resetPassword with the confirm text. A mismatch gives style 1 with the mismatch message. Editing the confirm field after an error returns it to style 5. Finally the submit button should switch state only when both fields are non-empty.